The cube-building screen loses its place when it is recreated or left for a moment. In landscape, the ingredient grid opens when an ingredient is added, but after a recreation it does not close as it should when switching to audio. An ingredient opened for editing does not get the edit applied if the screen is recreated while the editor is open. If an upload finishes while the screen is paused, the result is lost and the new cube never opens. All three should behave as they do without the interruption, and tests should cover each case.

There are three separate ways the screen loses state, and each needs a test that reproduces it. The first is the broadcast receiver. The existing comment says it is registered in onResume and unregistered in onPause. That means a CUBE_CREATE result that arrives while the user is away is dropped, and nothing opens the finished cube. The fix in the activity registers the receiver once in onCreate with an IntentFilter for GET_CATEGORIES and CUBE_CREATE. While isPaused is set, it keeps the incoming intent in missedBroadcast and handles it in onResume, where a dialog or another screen can be shown. I prefer this to dropping the receiver into onStart or re-querying the server, because it keeps the exact intent and reuses the same handling path. The test fills in one text ingredient, accepts, names the cube, and saves. It then pauses the controller, runs services, and resumes. It asserts that the next started activity is CubeActivityWebView with a non-zero com.tortedex.beqbe.CUBE_ID extra. Only the last missed intent is kept, which probably suffices because the upload result is the one that matters.

The second problem is editing. editingPosition and cubeViewIngEdit live only in fields. After a recreation, onActivityResult arrives on a fresh instance that no longer knows which ingredient was being edited. Both now go into the saved bundle and are read back in onCreate next to isLeftMenuOpen, before restoreViews. In the test I add "Uno" and "Dos" through the text panel. Robolectric does not lay out the RecyclerView by itself, so I measure gridIngs and lay it out to 270 by 1920. Then I can click cubeIngImg on the view holder at position 1 and assert that EditIngredientActivity was started. After screen.recreate(), I deliver onActivityResult directly with request code 10017 and "Dos y tres" as content. A small helper, saved, accepts the cube, titles it, saves, runs services, and finds the stored Qube by name. The test then checks that index 0 is still "Uno" and index 1 is "Dos y tres". This pins down that the edit lands on the right ingredient and not on a new one.

The third problem concerns the grid in landscape. newOrientation is documented as changing only in onLayoutChanged, and animateIngGrid and onFling branch on it. The activity now also sets it in setPortraitViews. Probably the restored grid placement and the orientation value disagree after a recreation, so the hide animation does not move the grid off screen. I have not traced this fully, so the assertion should describe the visible outcome and not the internals.

To measure the grid position I add a helper, gridLeft. It adds the FrameLayout leftMargin of gridIngsParent to its translationX. A result of 0 means the grid is shown and a negative value means it is hidden, so the helper works whether the code places the grid with margins or with translation. Another helper, animate, idles the main looper for 600 ms so any animation settles.

The landscape test grants devices and sets up the activity. It calls onLayoutChanged(1), switches to text, saves "Uno", and animates. It asserts that gridLeft is exactly 0. It then recreates, switches to audio, animates, and asserts that gridLeft is below 0.

The new imports are Looper, View, FrameLayout and ActivityController. The existing imports and test infrastructure such as logIn, runServices, click and type are reused as they are.